When the user picks a city on the countries screen and comes back, the main VPN screen shows a fresh random US city instead of the one they chose. The chosen city should stay selected, because otherwise the user connects to a location they did not pick.

Today `_countriesData` in VpnMainViewModel is a plain MutableLiveData of CountriesData, set each time getCountries succeeds. The main fragment observes it with viewLifecycleOwner and, on every emission, picks a random city in the USA entry, saves it to prefs and binds it. When the user goes to the countries screen and returns, the view is made again. LiveData then redelivers the last value to the new observer, so the handler runs again and overwrites the chosen city. The cause is the sticky replay, not the handler itself.

The codebase already wraps one-shot values in Event, as with `_connectVpnData`, so I'll wrap the countries value the same way. In the fragment I'll switch to EventObserver so the handler runs only once per fetch. A later successful fetch still produces a new Event and picks a city again. A failed fetch leaves the old Event unchanged, which is already handled. A test should navigate away and back and check that the chosen city and its binding survive.